The dual-app tips dialog, its ripple "go" button and the multi-purpose callback classes currently point at two different ripple views and two different completion-listener interfaces. Because of that mismatch, the callback behind the dialog's buttons no longer lines up with what the dialog and the ripple button expect. They should all share one ripple view and one completion callback, so that tapping "go" or "cancel" reliably works.

Folder$12 is one object that serves several listener roles. It casts its single `target` field to whichever owner the role needs, and for the tips dialog that owner is the dialog. It currently imports `RippleView` from a theme-store package and implements `CompletionListener`. The dialog's go-button listener interface, though, declares `onComplete` with the shared ripple-layout `RippleView`, and that view's completion field is typed as `OnCompleteCallback`. With the old imports, any Folder$12 method that takes `RippleView` names the wrong type, so it probably no longer satisfies the interface. I could add adapter classes between the old and new types, but keeping two ripple views side by side is the split that causes the trouble. I'd rather switch the imports, and Folder$1 and Folder$5 need the same switch.

Other code has to move with it. The cancel branch in Workspace$7 reads a field called `owner` on Folder$12, but the field is `target`, so that read must change too. DelayedRippleAction already goes through `target`. I still need to check the Folder$12 method bodies that aren't in view for stale types. A test should confirm three things: "go" opens the store search and then dismisses the dialog, "cancel" dismisses it, and a null listener does nothing.